On the Find Friends screen, the Facebook friends list does not page properly. After a page loads, the footer spinner seems to stay up and further scrolling never fetches more friends. When a page request fails, that page is skipped for good. Also, connecting Facebook asks for permission to publish, when the screen only needs to read the friends list. Paging should keep working and recover from failures, and the permission prompt should ask only for read access.

The fetch sets mCurrentPage to the requested page and sets isLoading to true before calling UserAPI.FacebookFriends. Only the error listener hides mFooterProgressBar and clears isLoading. The success listener fills the list and updates the friend count, but as far as I can tell it never clears either. onScroll probably checks isLoading, so after the first good page no more loads are triggered and the spinner stays visible. I will hide the footer and reset isLoading at the end of the success handler, after hasNextPage and the list are updated, so a scroll right after still sees the new state. For errors, mCurrentPage has already moved forward, so the next scroll asks for the page after the one that failed. Stepping it back to page - 1 in the error listener makes the failed page the next request. I prefer that to incrementing only on success, because the existing comment and onScroll depend on the early update. I will update the comment to match.

The Facebook request uses logInWithPublishPermissions with "publish_actions". The screen only reads friends, so it should use logInWithReadPermissions. I will pass the PERMISSION constant, which probably already holds the read permission this screen checks elsewhere; I still need to confirm its value. Tests should cover three cases. First, a successful page clears isLoading and hides the footer. Second, a failed page leaves mCurrentPage at page - 1, so a retry fetches the same page. Third, the login flow asks only for read permissions.